The click listeners, including the one behind the save button on the organize-section screen, extend a base class with an unclear one-letter name and override a method called `a`. That makes them hard to read and maintain. They should extend the standard debouncing click listener base with its named click hook, and behave the same.

Right now OrganizeSectionSaveClickListener extends `k.b` and overrides `a(View)`, which only calls `activity.buttonSavedOnClick(view)`. Neither name says what the class does. The sibling listeners in the affn packages extend `j.b` in the same way. I'm probably dealing with one debounced click base type under different opaque names. I want every listener to extend butterknife's DebouncingOnClickListener and override `doClick(View)` directly. I prefer that to writing a local wrapper with a nicer name, because it gives one clear shared base. The body of this class stays exactly as it is: it forwards the view to `buttonSavedOnClick` unchanged.

The rename has to happen everywhere at once. If `a` is left on any class, its `@Override` no longer matches anything and the class does not compile. I still need to check that butterknife is on the classpath and that nothing else calls `a` directly. A test should click the save view once and confirm that `buttonSavedOnClick` receives that exact view.